The search screen's view binding class does not build against the ButterKnife library the project uses. It calls helpers such as Utils.d, Utils.c, Utils.f and Utils.h, and a DebouncingClickListener type, and none of these match anything the library offers. Other binding classes have the same problem. I want SearchFragment's binding to compile and behave as intended. Required views must fail loudly when missing, spDistance must stay optional, row clicks must stay debounced and reach clickItem, and signViews must keep its 18 entries in their current order.

Right now SearchFragment_ViewBinding looks up views through four short helpers on butterknife.internal.Utils, named d, c, f and h, next to the findRequiredView helper. It also wraps every click handler in a DebouncingClickListener. What each short name is meant to do is unclear from the name, but the call sites show it. d is used once, for spDistance, which is the only field bound straight from source without a required lookup. c always takes a view that findRequiredView has already fetched and turns it into the field's type. f fetches and types a required field in one step. h wraps the literal array of sign views. The import and the anonymous listeners name DebouncingClickListener and override doClick.

The problem is that these names have to resolve against the ButterKnife library, and they most likely do not. The library's Utils exposes descriptive methods, and its debouncing listener is DebouncingOnClickListener, which has the same abstract doClick. So the fix is to map each call to the helper it stands for. d becomes findOptionalViewAsType, c becomes castView, f becomes findRequiredViewAsType, h becomes listFilteringNull, and the listener type becomes DebouncingOnClickListener. I could replace the helpers with raw findViewById and casts instead. But that would drop the descriptive error messages the binding already builds, such as "field 'tvChangeCount'". It would also stop matching the pattern the other binding classes in the project are moving to, so I will stay with the library helpers.

The mapping has to keep the required-versus-optional split exactly. spDistance is the only optional field here, so it must go to findOptionalViewAsType and stay null when the layout lacks it. Every other field that f fetched must fail loudly when its view is missing. The odd pairing of tvChangeCount with R.id.tvMessageCount stays as it is, and the comment already warns about it. The listeners' bodies do not change. Most rows pass the clicked view to clickItem. Both option toggles pass it to onBasicAdvancedOptionsClicked so that handler can tell the two apart. ivClose calls clickSecondarySearchClose with no argument. The debounce contract also stays the same: after one dispatched click, further clicks are dropped until the main thread handles its next message.

signViews needs care. Its indices follow the literal array, not the order in which the rows are bound. Swapping the wrapper must not reorder or drop anything, so 0 stays make/model, 11 performance, 14 keyboard and 17 more options, for 18 entries in total. listFilteringNull would in principle drop nulls. But every element comes from findRequiredView, which throws before it could return null, so the list size should stay fixed.

Other files have to move with this one. SearchFragment's @BindView annotations carry no ids, and @BindViews has no id list. Each needs the id the binding uses, and the sign list has to match the binding's order. MotorsMainPartUIBaseActivity_ViewBinding, MainActivity_ViewBinding and MainFragment_ViewBinding use the same short helpers, MainActivity_ViewBinding and MainFragment_ViewBinding also use the old listener name, and MainActivity's binding calls them through a butterknife.c.d path. They all need the same mapping. In MainActivity the toolbar and ivLoadingScreen become optional lookups. The remaining binding classes still need a look for any leftover references.

The first check is that the project compiles against the library. After that, an instrumented test that inflates the search layout and binds the fragment should confirm a few things. All required fields are non-null, and spDistance is null when its view is absent. signViews has 18 entries in the expected id order. Clicking llPerformance calls clickItem with that row view, and a quick double tap calls it only once. Both toggles reach onBasicAdvancedOptionsClicked. Unbinding detaches the postcode text watcher and the click listeners.